In cloneSpillingInput, the local variable holding the new input is named with the "the" prefix, which by convention marks method parameters such as theDiskInput. Locals should use the "a" prefix, as aDiskInput already does, so readers can tell parameters from locals.

cloneSpillingInput builds a DefaultHashTableTapeElementInput, turns off the element header, turns on uniqueness mode, clones theDiskInput into a fresh DiskInput, sets that as the delegate and returns it. The parameters all carry the "the" prefix (theDiskInput, theAddress, theLength, theBufferMemoryBlockChain). The caught exception is theE, and locals like aDiskInput use "a". The variable theClone breaks that pattern, since it reads like a parameter. Renaming it to aClone brings it into line and changes nothing about what the method does.

This is a rename only. The setter calls, the clone call, the rethrow through Utilities.rethrow and the returned object all stay exactly as they are, and the name is local, so no caller is affected. Other "the"-prefixed locals elsewhere in this factory probably deserve a look in the same pass. Existing tests of the spilling clone should pass unchanged. No new test is needed beyond confirming the returned input has no element header, has uniqueness mode on, and delegates to the cloned disk input.